The red-packet screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, formatting the reward amounts and then parsing them back fails. Coin changes from a dialog reward are reported as the truncated price, so a price of 0.5 reports 0 coins instead of 500. The countdown label never moves. The "press back again to exit" check keeps its time in a truncated Int that it shares with other state. Ad objects and scheduled callbacks outlive the fragment. Stale reward-ad data is carried into the next ad. All of this should behave correctly.

Several places on this screen use String.format with "%.2f" on a value divided by 1000 and then call toDouble() on the result. This covers the reward pool conversion, the exchange bean value, parseDouble and pendingConfirmCoin. String.format uses the default locale. On a device set to German or French, for example, it produces "1,60", and toDouble() throws on that. I will pass Locale.US to every one of these calls so the text always uses a dot. I prefer this to rewriting the math with BigDecimal, because it keeps the existing rounding-to-two-decimals behaviour the server relies on and changes nothing else. The countdown's "%02d:%02d" call has no decimals, so it can stay as it is.

In the dialog reward path, the coin dialog shows model.price × 1000. GameEventReporter.reportCoinChange, however, receives model.price.toInt(), so any price below 1 reports 0 and every other price is reported as its whole part instead of price × 1000. I will report (model.price * 1000).roundToInt() so the reported value matches the displayed amount. Rounding instead of truncating avoids values like 499 caused by floating-point error. The comment above this code needs updating to match.

The countdown runnable reads `time`, which it captures and never changes. As a result it shows the same minutes and seconds on every tick and reschedules itself forever while time ≥ 1. I will copy `time` into a local `remaining` before creating the runnable. On each tick, while remaining ≥ 1, I will lower it by the delay the handler waits, millisUntilNextMinute / 1000, and clamp it at 0 with maxOf so it never goes negative. Once it reaches 0, the runnable stops posting itself. Keeping the counter local to this block avoids touching any other state.

onBackPressed keeps the last press time in selectedIndex as elapsedRealtime().toInt(). That truncates a Long, and selectedIndex probably also tracks a selection elsewhere in the fragment, which still needs a look. If so, the two uses can corrupt each other. I will add a dedicated Long field, lastBackPressTime, and compare against it. The 3 s window and the return-true-with-hint behaviour stay the same.

For cleanup, onDestroy currently releases mAdapter's ads, adReward, adInsert and adAutoInsert, but not adAutoInsert1 or adAutoInsert2. It also leaves the handler runnables posted. Those could then touch tvTime after the view is gone. I will call removeCallbacks() first; I should confirm it cancels taskRunnable on taskHandler. Then I will release the two missing ad objects as well. In RedPkgFragmentCallbacks, after the income is recorded for the reward result, currentAdInfo, transId and uniqueKey stay set. A later ad could then be recorded or confirmed with the previous ad's data. I will clear all three before tryLiftCoinDialog runs. The order matters: recordAdIncome must still see currentAdInfo, so the reset has to come after it. I should also check that nothing later in the same callback reads transId or uniqueKey.

Tests should pin down the following. Formatting under Locale.GERMANY parses back correctly, for example 1600 coins becomes 1.6. A price of 0.5 reports 500 coins. Two back presses within 3 s let the second one through, and a press after more than 3 s shows the hint again. The countdown text changes between ticks and stops at zero. After a reward callback, the three ad fields are empty.